The activities in the vet drug app look up their views with explicit casts, for example `(CardView) findViewById(...)` and `(TextView) findViewById(...)`. Each of these casts repeats the declared type of the field. They add clutter and they produce lint warnings. The aim is to look up views without these casts across the activity screens, home screen included, while the behaviour on screen stays exactly the same.

In the home activity, the setup code looks up `cv_content`, `cv_content2`, `cv_content3`, `cv_content5` through `cv_content8`, `mVersion`, `tv_out` and `tv_out_check`. Each lookup casts the result of `findViewById` to `CardView` or `TextView`. The fields already carry those types, so the casts only repeat them. I think the project compiles against a recent SDK and support library, where `findViewById` is generic, `<T extends View> T findViewById(int)`. If so, the assignment can infer the type and the cast is not needed. I still have to confirm the compileSdk, because the code won't compile without the generic signature. The same pattern appears in the login, stock-out, detail, codes-list and drug-in activities. Where adapter code uses `holder.getView(...)`, I should check that the custom `ViewHolder` is generic in the same way before I drop those casts.

I'm only removing casts, so nothing at runtime changes. If an id points to a view of the wrong type, it still fails with a ClassCastException at the assignment, as it does now. I'm leaving the `type` branching and the click wiring alone. The test that matters is a clean build, then a quick smoke test: open the home screen with type "05" and with another type, and check that the cards and text views bind.